Some naming in CastActivityReplyTabView is misleading. The local inflater in init is called mInflater, a prefix this code base uses for member fields. The scroll callback's parameters are arg0 and arg1. This should read clearly, matching the framework's names and the same cleanup in sibling views such as GenreListView, without changing behaviour.

In init, the view casts the context to CastActivity and gets a LayoutInflater from the system service. It stores the inflater in a local called mInflater, then inflates view_cast_activity_reply_tab into itself. The m prefix suggests a field when this is a method-scoped variable, which misleads anyone reading the file. onScrollStateChanged has an empty body, but its parameters are named arg0 and arg1, so they don't tell a reader what the AbsListView callback passes. I'm renaming the local to inflater. I'm renaming the parameters to view and scrollState, which matches the listener's documented meaning.

I'm keeping this to renames. The inflation call, the cast, the exception handling and the empty callback body all stay as they are. I'll apply the same local rename in GenreListView so the two views read alike. There is no behaviour to test. A successful compile and an unchanged reply tab on screen are enough, since a rename cannot change parameter order or override resolution.